The About screen, like several other fragments, can crash when a network reply arrives after the user has left the screen. It can also crash when the total-points reply comes back with an empty points list. Leaving the screen mid-request should do nothing, and an empty points list should not bring down the app. The points display should simply stay untouched in that case.

Both Retrofit callbacks in About, the one from AboutResponseAPi and the one in getUserTotalPoints, run onResponse whether or not the fragment is still attached. The existing comment already says getActivity() can be null by then, and the toast then fails. I'll return early at the top of each onResponse when getActivity() is null. A detached fragment has nothing to update, so dropping the result is right, and it is simpler than cancelling calls in a lifecycle hook. The same early return goes into FQA, BlogFragment, FeedBackFragment and ContactFragment, so the behaviour matches everywhere.

The second fault is in getUserTotalPoints. When the status is greater than 0, it calls data.getTotaluserpoints().get(0) without checking the size, and an empty list throws. I'll make the condition also require that the list is not empty, and keep the existing null check on earing_amount. This still assumes body() and getData() are non-null after isSuccessful; that probably deserves a look later. A test should cover three cases: a detached fragment receiving a response, a status above 0 with an empty points list (no crash, no get(0)), and a normal list that still sets the text.